Starting location updates quietly swallows any failure from the map SDK. The listener stays registered but never hears anything, so the app just looks like it is waiting for a fix. When location cannot start, the failure should surface to the caller instead of being hidden.

Right now, adding a location callback registers it first. It then builds the AMapLocationClient on first use, sets high-accuracy mode with addresses, attaches this as the listener, and calls startLocation, all inside a catch of Throwable. On any failure it resets client to null and returns normally. The caller cannot tell that location never started. Each later call retries construction and fails silently again. I could keep the catch and report the error through the callback, but that would mean inventing a failure path the callback contract may not have. Letting the exception propagate is simpler and more honest.

Once the catch is gone, the callback is still added before the attempt. If the constructor throws, client stays null. If a later setter throws, client is already assigned, so the next call would skip setup. That path needs a look. Callers of this method probably need checking too, since they can now see the exception. A test should pin down two things: an SDK failure reaches the caller, and on success the client is created once while startLocation runs on every call.